When a cart item is deleted, or a cart API response arrives, after the cart fragment's views are gone (for example the user has left the screen), the app can crash with a null view reference. The late result should be ignored quietly instead of crashing.

In the delete path, after the progress dialog is dismissed and the item is taken out of `list`, the code goes on to touch `lvCart` and `llEmpty`. It hides the list and shows the empty view when the list becomes empty, and otherwise refreshes the adapter. In `callback(JSONObject)` the only guard is that `getActivity()` is non-null and not finishing. A fragment whose view has been torn down can still be attached to a live activity, so these asynchronous responses can reach view fields that are probably already null. That is where the crash comes from.

My fix is to bail out once the data work is done and the views are gone. In the delete handler I check both `lvCart` and `llEmpty` after `list.remove(position)`, so the data stays consistent and the dialog is still dismissed. In `callback` I add `lvCart != null` to the existing condition. Checking the fragment's view or `isAdded()` would be the other option, but the field checks sit closest to what actually fails. A test should deliver a response after the view is destroyed and confirm that nothing crashes.